The institutional rating screen's adapter still calls the item holder's old getters (name, latest rating, last rating, date). The holder's accessors now follow the data fields instead, so the screen has to bind its placeholder values through those names again and compile.

In onBindViewHolder, InstitutionalRatingActivity fills every ItemInsitutionratingItemHolder row with the same fixed strings. It reaches the four views through getTvName, getTvTheLatestRating, getTvLastRating and getTvDate. The holder's views are probably being renamed to match the fields of the data they will show: organisation name, current rating flag, ex-right goal price and release time. Once that happens, the old getters no longer exist. The same rename is going through the dividends, share-repurchase, shareholding-change and major-shareholder screens.

I keep the current placeholder text and only move each setText onto its new getter: getTvOrgName, getTvCurrentRatingFlag, getTvExRightGoalPrice and getTvReleaseTime. One oddity is that "增持" now goes into the goal-price view. That is fine for placeholder text until real data is bound, but it needs a look then. I still need to check that the holder and its layout really expose these names. A check should confirm the screen compiles and each row fills all four views.